The shared back action used by the nav graph is called NavGraphBack32Action. The "32" in that name means nothing, and it makes readers ask whether other numbered variants exist or whether it behaves differently from a plain back. Please give it a clear name that matches what it does, which is popping one back stack entry. Keep navigation behavior exactly as it is.

Right now NavGraphBack32Action wraps the NavHostController and, when invoked, calls popBackStack(). Its doc comment says it pops one entry and does nothing when the stack cannot be popped. NavHostGraphBuilder passes a new instance of it as onBack to CategoryProductsScreen, ProductDetailScreen, CheckoutScreen and OrderDetailScreen. The numeric suffix is unclear and says nothing about behavior, so the fix is a pure rename to NavGraphBackAction. The class body, its Function0<Unit> supertype and the popBackStack call all stay as they are. I'm keeping the class rather than switching these call sites to inline lambdas like the neighboring onProductClick ones. That would be a larger edit, and the shared type documents the "no-op when it can't pop" contract in one place.

The file holding the class moves along with the rename. Every reference has to be updated, so I'll update the four onBack call sites in this builder and then search the rest of the project for any other use of the old name, such as other graph builders or tests. A compile should catch any I miss. Behavior doesn't change, so no new test logic is needed. Any existing test that invokes the back action should just switch to the new name. It should still show that one popBackStack happens per invocation, and that nothing fails when the stack is at its root.